Many onDraw methods pass a bare magic number, (byte) 1, to setAlphaBlendType. A reader cannot tell which blend mode that is. Each such call, starting with CyViewPresenter's footer-only overlay, should name the blend mode it uses, and rendering must not change.

In CyViewPresenter.onDraw, when mPartsOnlyDrawPrimitive is non-null (the footer-only overlay), the code calls graphicSystem.setAlphaBlendType((byte) 1) and then draws the primitive. The literal 1 says nothing about which blend mode it picks. The same literal appears in header views, buttons, list headers, the search canvas and other views, so anyone who reads or changes these draw paths has to remember what 1 means. The graphics library already has CyGraphicDefine in Library.Graphics.Implements, and its CY_ALPHABLEND_ONE constant is what I will use.

I am replacing the literal with the named constant rather than adding a local constant or an enum wrapper. A shared, library-level name keeps every call site consistent. This requires an import of CyGraphicDefine in each touched file. The other classes get the same one-line change. Behavior must stay identical, so I still need to check that CY_ALPHABLEND_ONE is a byte (or something the byte parameter accepts) and that its value equals 1. Any rendering check should confirm the overlay still draws with the same blend result.